The doctor-certification test goes straight from the hospital and title info screen to the licence step. It never checks that tapping the hospital row opens the hospital picker. We want the test to show that this row opens a picker listing provinces, so that navigation is covered.

The test runs the certification flow from the 我的 tab. It waits for DoctorCertifyUserInfoEditActivity to show "北京协和医院" and "主治医师", then commits and moves on to DoctorOccupationLicenceEditActivity. Nothing in it exercises the hospital row, so a broken link from that row to the picker would pass unnoticed. Other tests are being extended in the same way, so that taps the user makes are covered rather than screens started directly.

I am adding a step between the wait and the commit. It clicks info.companyView, takes the next started activity as CompanySelectActivity with startNext, and waits until its window shows "上海市". That text is what shows the picker opened at the province level. This probably relies on companyView being reachable from the test and on the fake server returning provinces. Both still need a look.

The picker is left open and the test goes back to the info screen to commit. The existing wait on peekNextStartedActivity for the licence screen should still hold, because startNext presumably consumed the picker's start. That also needs confirming.